The "me" bottom tab shows the wrong icon when it is unselected. It uses the contacts tab's unselected icon in place of its own. Each tab should show its own configured unselected icon, so that themed tab bars look correct and users can tell the tabs apart.

In TabPageAdapter, each tab's page code picks two ACache keys, one for the selected icon and one for the unselected icon. The "me" branch reads "me_select_icon" correctly. For the unselected state it reads "contact_un_select_icon", and a comment even notes that it does so. The result is that the unselected "me" tab shows the contacts artwork. The other branches probably follow a "<code>_un_select_icon" naming pattern. The fix I want is to read "me_un_select_icon" so the "me" tab matches that pattern.

Before relying on that key, I still need to check that the code caching theme icons really writes it. If nothing writes "me_un_select_icon", the lookup returns null, so the null/fallback path used when no themed icon exists needs a look too. The misleading comment goes away along with the fix. A test should set distinct cached values for the contact and "me" unselected keys and assert that the "me" tab loads its own value.